SessionFactory needs a way to look up renderers by name in this component's scope, but the component exposes only a provider of the renderer map. Lookups should see the map as it stands at the moment each call is made, not a copy taken once.

Right now the component builds an UnmodifiableMapProvider from rendererMap and wraps it only in rendererMapProvider, which the comment says is the sole holder of the map and goes to LoadCoordinator. Nothing in this scope hands out a lookup keyed by renderer name, and SessionFactory asks for one. I could pass rendererMapProvider along and have SessionFactory unwrap the map itself. That would push the map shape into its caller, though, and leave it holding a wrapper that is probably meant for LoadCoordinator.

Instead I'll expose a public app.support.Factory field, set in the constructor right after the map is built. Each call wraps renderers.get() in a new MapValueFactory, so the map is read afresh every time rather than captured once. I should check that MapValueFactory has a constructor taking the map, and that app.support.Factory is a single-method interface the lambda fits. SessionFactory's wiring needs updating to consume the new field. A test should confirm that two calls each read the map and that lookup by name returns the same renderer the map holds.